Organizations get flagged as operating orgs (isOperOrg "1", "是") whenever any of their tag ids merely contains the digit zero. Ids like "10" or "20" trigger it wrongly. Only an org that actually carries the tag id "0" should be marked as an operating org, so the flag is accurate.

Today the enterprise detail query joins all tag ids from getOrgTagRelList() into a comma-separated orgTagId and then checks orgTagId.contains("0"). That is a substring test on the joined string, not a comparison of ids. So an org whose only tags are "3" and "10" produces "3,10" and is still flagged as an operating org. The existing comment even says so. I want exact matching on each element: stream the relation list and use anyMatch with "0".equals(bo.getTagId()). Putting the constant first also copes with a null tagId. I could split the joined string on commas and compare the parts, but that re-parses data I already have as a list, so I'd rather test the list directly.

The same contains("0") pattern appears in the list-page service and in other copies of the detail service, so I'll fix them all together. orgTagId is still built and set as before, so the displayed value does not change. A test should pin that [3, 10] gives the else branch, while [0, 12] and ["0"] alone give "1".